The binding classes for our layouts, such as DialogEditCardButtonsViewBinding, still depend on the in-house x package (BindingWithRoot, BindingRoot, x.ViewBinding, ViewFinder). Each class names its own root interface, so the bindings don't share one type and don't fit AndroidX tooling or APIs. I want every binding class to use the standard AndroidX view-binding contract instead, and child-view lookup and missing-view errors should behave as they do now.

Right now DialogEditCardButtonsViewBinding implements x.BindingWithRoot and finds its two FarsiButtonBold children, dialogFreewayDescriptionPayByCard and dialogFreewayDescriptionPayByWallet, through x.ViewFinder.findChildView. If either lookup returns null, control breaks out of the labelled missingId block so that the id of the missing view can go into the exception. The other binding classes follow the same pattern but are split across BindingWithRoot, BindingRoot and x.ViewBinding. I'm moving all of them to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. That gives one shared type, and the generic-typed lookup lets the calls without casts stay cast-free. I'm not adding yet another adapter over the x types. That would keep the split and the extra dependency.

In this file the change covers only the imports, the implemented interface and the two lookup calls. The missingId flow, the null checks and the id-to-exception reporting stay the same. I still need to check that getRoot() matches the AndroidX signature and that the androidx.viewbinding dependency is declared in the build. Callers that typed variables as BindingWithRoot or BindingRoot need a look, and once nothing imports the x types they can go. A test should bind inflated layouts and confirm that both buttons resolve. It should also confirm that a layout missing one id fails with that view's resource name.